Screens such as the surah introduction dialog each open the app's default settings file directly through the androidx PreferenceManager, and each one repeats that lookup. All display-setting reads should go through a single shared access point, so the settings source is defined once and stays consistent.

Right now SurahIntroDialog builds its toolbar and then calls PreferenceManager.getDefaultSharedPreferences(getActivity()). From the result it reads "mMySeekBarBangla", which defaults to 19, and "TEXT_FONT", which defaults to the Al_qalam font. The same direct call shows up in the share fragment, the search dialog and task, the bookmark adapter, the surah list and the vertical ayah fragment. I want one small helper in a prefs package whose getPrefs(Context) returns the default preferences. Then every caller asks one place for the file, and if the source ever changes, that is the only spot to edit.

Because the helper returns the same default file, the stored values and the defaults at each call site stay exactly as they are. This dialog needs only its import swapped and the one call replaced. A test should confirm that getPrefs hands back the same file the settings screen writes, so a stored font or seek-bar size still shows up in the dialog.